The base class that replays results onto provider and accessory listeners is named and packaged as an "event" (io.mpos.internal.event.ListenerEvent). Its job is dispatching a callback to a listener. The type should be named and placed to say that, so subclasses read correctly and new contributors find it where they expect.

Each internal result class, such as QueryTransactionsInternalEvent, extends ListenerEvent parameterized by its listener type, for example QueryTransactionsListener. It holds result state like mFilters and mPaged, and the chosen constructor decides which callback fires. The base class is really a dispatcher: it carries a result to one listener. The "event" name and the io.mpos.internal.event package hide that. The base type is moving to ListenerDispatcher in io.mpos.internal.dispatch with its generic parameter kept. Here that only means swapping the import and the extends clause. The subclass names keep their "InternalEvent" suffix, so callers elsewhere are not touched.

This is a rename, so every subclass has to move in the same step. That covers the abstract bases ProviderComponentEvent and AccessoryComponentEvent plus the transaction, receipt, refund, capture, tip-adjust, lookup and accessory internal events. Any leftover reference to the old package will fail to compile. I still need to check other users of the base type's methods, such as whatever dispatches these instances. Behavior should not change. The existing tests that drive each event onto a mock listener should pass unchanged, and a compile of the whole project confirms nothing still imports the old type.